The test of saving menu lists checks which item IDs `getIdsByCategory("cat-burgers")` returns. It expects only "item-classic" and "item-cheese", but "item-meal" also belongs to the burgers category. The test's expectation should match the saved data so that it checks the real category membership.

`SaveMenuListsTask` runs over the test's categories and items. The test then asserts that `db.menuItemDao().getIdsByCategory("cat-burgers")` equals a list of exactly "item-classic" and "item-cheese". The fixture probably puts "item-meal" under "cat-burgers" as well, so the expected list leaves out a real member. Since `assertEquals` on lists compares order as well as contents, the expectation has to list every item in the order the DAO returns them. I still need to check that order against the fixture, or against whatever ordering the query applies.

The narrow fix is to add "item-meal" as the third expected element, not to drop the meal item from the fixture. Keeping the meal in the category tests more, because it shows that a third kind of item is saved and linked. The other assertions stay as they are: the category count of 3, the Cola name lookup, and the modifier group type sum. What this test needs to pin down is the complete, ordered set of items that are linked to a category once the task has run.